The live room tests share state they shouldn't. Shows that one test starts on the local server stay there, so later tests in the same run can see rooms they never made. The alert-sound setup for Robolectric's media player also runs only for tests that go through the live room setup, not for every test that talks to the server. Each test should start from a clean server and a device that can play the alert sound.

Right now setUpDevice in the live room support object resets the socket handler and the view model factory singletons. It also registers the alert sound (R.raw.alert) with ShadowMediaPlayer, so the room's media player has something to play. The host helper starts a show through the API with startShow and then launches LiveStreamActivity. Nothing records the room it made, so the room is never cleaned up, and the next test sees a server that still holds it.

I want the alert media registration to live where every test already passes: TestServer.url(), which each test calls first. Then any screen that plays the sound works without the caller remembering live-room setup. That lets me drop the ShadowMediaPlayer and DataSource imports here and shorten the setUpDevice doc. For cleanup, I record each roomId the host helper creates in LiveTestSupport.made. The test classes then call clearShows in their @After, after closeAll in the live room and stage tests, so activities close before their rooms go away.

Other places that start shows, such as LiveTestSupport.startShow itself, probably need to record into the same list. That still needs a look. The tests should pin down two things. A test that starts a room leaves nothing behind for the next one. And the alert still plays when only TestServer.url() has been called. A few assertions that leaned on leftover or fragile state get trimmed along the way.